The main screen runs two self-update mechanisms at once. The app's own updater checks its release description and installs through the "install unknown apps" flow, and a separate AutoUpdater also hooks the activity lifecycle. Updates should go through the app's own updater only, so users see a single, consistent update flow.

Right now MainActivity calls AutoUpdater.onCreate(this) at the start of onCreate and AutoUpdater.onResume(this) in onResume. Both come from the com.wwecalendar.upd package. The activity also imports the app's Updater, and onResume already resumes a pending install through lifecycleScope after the user grants the install permission. So two updaters fire on every launch and resume, and they probably compete or prompt twice. The Updater in com.obrebex.app.update already covers checking (check, checkIfDue), downloading, the NeedsPermission wait and PackageInstaller status. The fix is to drop the AutoUpdater calls and its import rather than trying to coordinate the two updaters.

The EventRepository.load ordering in onCreate and the existing onResume coroutine stay as they are. Other places may still reference AutoUpdater, such as a manifest entry, a dependency or a receiver. Those need a look and should be removed if nothing uses them any more. A test should confirm that resuming the activity only triggers Updater's flow.